The app search suggestions show a history row with a delete control. Tapping it opens a confirmation prompt. Confirming should clear the stored search history and hide the row. Cancelling should close the prompt and leave the history as it was. None of this is covered by the search container's instrumentation tests today. A regression could wipe history on cancel, leave the prompt attached, or leave a stale row visible, and nothing would catch it. Add tests that pin down both the confirm path and the cancel path through the real launcher UI.

The test class already drives `launcher.appSearch` end to end. It types a query into `searchEditText`, waits with `idle { ... }` for results, and reads history chips through `historyChipLabels()`. The existing back-press test ends by checking that the state returns to NORMAL and the search view is INVISIBLE. What is missing is coverage of the delete-history flow. To get there, a history entry has to exist first. The simplest way reuses the existing pieces: type `atlasLabel`, wait for results, fire `IME_ACTION_SEARCH` to commit it to history, clear the text, then wait until the chip appears. I'll put that setup in one helper that returns the prompt, because both tests need the same starting state.

The prompt is a `DeleteHistoryFloatingDialog` attached to `launcher.dragLayer`. Instead of keeping a reference from the container, I'll scan the drag layer's children and take `.single()` of that type. That also asserts there is exactly one prompt open. To find the history row, I look in `suggestList` for the one child that contains `R.id.apps_history`, using `single` again so a duplicate row fails loudly. The delete button is `R.id.delete` on that row. The prompt's buttons are `R.id.tvDelete` and `R.id.tvCancel`. I still need to confirm these IDs exist in the dialog layout.

For confirm, the test should check three things. `SearchHistoryManager.getHistoryItemsFlow().value` must be empty. The history row must be GONE. The prompt's `parent` must be null, meaning it was detached. For cancel, the prompt must be detached too. The stored history must still hold exactly `atlas.flattenToString()` as `valueHistory`, and the visible chips must still equal `[atlasLabel]`. Checking both the store and the UI guards against them drifting apart. This assumes a single click applies synchronously; if it doesn't, the assertions would need an idle wait.